The job tests that need a second signed-in party, such as MainJobsTest and SocialJobsTest, each build that user's ChessUpRepository by hand. They switch AppSession.user to the second user, wire Retrofit, Moshi and ChessUpPlatformModule, and pass a UserDao proxy that does nothing, then switch the session back. The same setup is copied across tests with small differences, and some helpers, such as installing a browser for AppAuth, are private to one test. I want one shared way for any job test to get a second user's repository and to share such device setup. New tests should not copy this wiring, and a fix should only need to be made once.

Today MainJobsTest builds Bob's repository inline in its test body. It sets AppSession.user to bob and creates a RetrofitModule and a ChessUpPlatformModule. It gets Moshi from MoshiModule and makes a UserDao through java.lang.reflect.Proxy that returns null for every call. It passes all of this to provideChessUpRepository with a ChessUpActivityRepository wrapping that DAO, then restores ann. SocialJobsTest does the same in a property initializer and takes the context from RuntimeEnvironment. It calls provideRetrofit with a single argument, as MainJobsTest does, and both pass moshi to provideChessUpApi. The two copies have already drifted apart in form. The session swap matters because the interceptor probably reads the current user when it is built or when it runs, so it has to be done the same way every time.

I will move this into one top-level function in the tools package, next to LaunchActivity and JobTestBase, which both tests already import. It takes the context and the second UserEntity and returns a ChessUpRepository. The shared file also holds the launcher's outside parties (LaunchHosts) and other device setup such as installBrowser and pageRedirect. Those can then be used by LichessTest, which keeps its own private installBrowser today. I am not adding a base-class method on JobTestBase, because LaunchHosts also needs this code and is not a test.

The function has to restore the session to the user who was current before the call, not to a fixed ann. Both callers today restore ann, who is AppSession.user at that moment. Restoring in a finally block keeps a failed build from leaving the session on Bob. The no-op DAO proxy returns null for every call, so any DAO method returning a primitive would throw if it were ever called. That risk is unchanged from today, but it should live in one place.

After this, the callers drop their imports of UserDao, ChessUpPlatformModule, ChessUpActivityRepository, MoshiModule, RetrofitModule and Proxy. MainJobsTest's bob test and SocialJobsTest should keep behaving as before. Bob's usersUpdatedEvent should still arrive, and AppSession.user should be Ann again right after the call. That is what a check should pin down.